The utils package has duplicate helper classes with a "2" suffix, such as DeviceUtils2, next to the plain ones. Callers are split between the two. Callers should use one set of helpers so device, URL-opening and string checks behave the same everywhere and the duplicates can go away.

In UrlRouter, the branch that reads the "url" query parameter passes it to DeviceUtils2.openUrlIfResolvable when it is non-null and non-empty. That call sits in a try/catch that prints the stack trace. Other callers use DeviceUtils2 too: the carousel adapter, BaseApplication, MainActivity and LoginPageAct. LoginPageAct even imports both DeviceUtils and DeviceUtils2. I am pointing callers at the unsuffixed class instead of renaming the suffixed one, because DeviceUtils is already used for getDeviceId and getUniqueId.

In this file the work is just the import and the single call site; the null/empty guard and the exception handling stay as they are. This only compiles if DeviceUtils offers openUrlIfResolvable with the same (activity, String) signature. I still need to check that, and that its behavior matches, especially when no app can handle the URL. The related callers move the same way: getImei, getAndroidId, getLocalIpAddress, getCurrentProcessName, openSettings, restartApp, plus ScreenUtils, StringUtils and PhoneUtils. A test should confirm that a router URL with and without the "url" parameter still opens, or is skipped, as before.